Every elixir class carries an identical copy of the reset override that re-pins its own sprite and sets the "elixir" colour so it ignores the run's randomized potion appearances. Brews repeat their own version of this. Adding a new elixir means copying the override again, and the copies can drift apart. The wanted outcome is that each elixir declares only its sprite and effect. Fixed appearance should be shared behaviour, with no change to how elixirs look or act in play.

Right now ElixirOfHoneyedHealing and its siblings (AquaticRejuvenation, IcyTouch, ToxicEssence, DragonsBlood, ArcaneArmor, FeatherFall, Might) extend Potion directly. Each overrides reset() to assign its ELIXIR_* image again and set color to "elixir". The instance initializer already sets image, so inside reset the only thing that matters is not letting Potion's randomized reset overwrite that image. I'll add an abstract Elixir base in the elixirs package whose reset() only sets color to "elixir" and never touches image. That way each subclass keeps the sprite it chose in its initializer. The subclasses then extend Elixir and drop both their reset override and the Potion import.

Brews get the same treatment through a Brew base, which also absorbs the throw-by-default action and the removal of AC_DRINK. I still need to check that nothing compares the elixirs' class hierarchy exactly against Potion in a way the new layer would break. ElixirOfMight's unique and talentFactor settings stay in its initializer. A test should reset the potion handler and assert that each elixir keeps its own ELIXIR_* image and the "elixir" colour.